BbsBodyActivity keeps a field that holds the key of whichever clickable reply floor was rendered last. Nothing reads it, and its comment makes it look like meaningful state. It should go, so the reply-rendering code is not misleading to maintain and nobody starts relying on a value that depends on render order.

While binding each reply, the activity creates a BodyActionClickListener from the activity, replyFloorLayout and the entry, sets it on the view, and then writes entry.key into replyTargetFloor. As the comment says, the field ends up holding the key of the most recently rendered reply. Each listener already gets its own entry, so clicks probably do not depend on this field. I still need to search the project to confirm nothing reads replyTargetFloor before I delete it.

I could instead give the field a real purpose, such as tracking the reply the user chose. A "last rendered" value is the wrong source for that, though, because the listener already knows the correct entry. Deleting both the field and the assignment is the honest fix. This matches cleanups elsewhere, such as the unused sectionId in LatestAdapter and offset in HistoryRecommendAdapter. Behaviour should not change. A test should check that tapping a reply floor acts on that floor's own entry, even after several replies have been rendered.